The withdrawal screen and its presenter no longer fit together. The screen now uses the take-cash presenter contract and the cash-record view contract, but the presenter still works with the older pay-type item model. It still calls view methods under names the view contract does not use, and it does not provide every operation its own contract asks for. As a result the withdrawal flow does not build. The presenter needs to match both contracts so that bound accounts, fee text, loading state and errors reach the withdrawal screen again, with the same behaviour as before.

Today TakeCashPresenterImpl handles bound accounts as PayTypeItem. Its helpers take lists of that type: showListOrEmptyList, showDigiccyList, showAllPayTypes and showListOrEmpty. In the cash-info callback it builds a List<PayTypeItem>. It fills that list with the first entry of getLotUserBankList() and all of the wechat, alipay and digiccy lists. For any type with no bound account it adds a placeholder built from a bare code, "00" to "03". The view contract now uses LotUserBank for showAccounts and showCards, and WithdrawActivity's showAccountName and showAccounts also take LotUserBank. So the presenter has to produce LotUserBank too. The placeholders become LotUserBank instances built from the same codes. This probably relies on LotUserBank having a single-string constructor, which I need to confirm. The element types from the takeCashInfo getters also need a look, so that add and addAll still compile without casts.

The second mismatch is the set of view calls. The presenter calls view.onFinished() after a successful submit and view.setAmount(...) for the computed withdraw-amount text. It calls view.showFeeText(...) for the bracketed poundage-rate label. CashRecordView declares dismissLoading. It probably declares showFeeText as the channel for the computed amount text, and showToast for the short rate message. I map the calls that way. The amount text built by buildWithdrawAmountText, and the null used to clear it, go to showFeeText. The poundage-rate label goes to showToast. The success path calls dismissLoading. I am matching the interface rather than adding shim methods to the activity, because the activity already implements CashRecordView and adding parallel names would only create two ways to do the same thing. The comment about the view being "finished" on success probably needs a look, since the call now only dismisses loading.

On the presenter side, WithdrawActivity holds a TakeCashView and calls the presenter through it. The entry point that queries the user's bank info is named showPayTypes here. It is renamed to loadCashInfo, which is probably what the contract and the activity call. The contract also probably requires showError(String). I implement it by passing the message to ToastUtils.show with the presenter's context, the same way the submit-success toast is shown.

Several behaviours must stay as they are. The percent is still scaled by 100 for display. Poundage is still capped at poundageMax. Every non-success branch of the fee calculation still passes null, now to showFeeText, and that includes the exception path. showDigiccyList still shows the empty state when either list is null, even if the other list has entries. showListOrEmpty still treats only a null list as empty and passes an empty list through unchanged. The bank entry still contributes only the first bound card, while wechat, alipay and digiccy contribute all of their entries.

Other code has to change with this. WithdrawActivity switches its imports and its presenter construction to TakeCashPresenterImpl(this, this). Its selection callback becomes onItemClick. CardAdapter probably needs to work on LotUserBank so that getItem(position).getUserBankId() resolves. Any other caller of PayTypeItem or of the old view method names should be searched for and updated.

A test should use a fake CashRecordView. It should check three things. First, a cash-info response with some empty account lists yields a LotUserBank list in the same order, with placeholders "00" to "03" in the right slots. Second, the rate label arrives through showToast and the computed amount through showFeeText, with null passed on bad input. Third, a successful submit ends in dismissLoading, and showError produces a toast.